When a startup prerequisite check fails and closes the workbench, startup still goes on to the license agreement check and later steps, as if nothing happened. Startup should stop quietly once the workbench is shutting down. Also, the "Copy failed" log for the XML parser copy should report the exception that was actually caught.

In MachineConfigStartup, the prerequisite check runs inside a runnable. When it fails, it closes the workbench. Control then falls straight through to "Validating License Agreement accepted..." and the rest of startup, so the user can be shown more dialogs against a workbench that is going away. The simplest fix is to ask PlatformUI.getWorkbench().isClosing() right after that block and return. The other choice is to thread a failure flag out of the runnable, but the closing state already says what happened, and it also covers any other path that closed the workbench. A test should check that a failed prerequisite leads to no license prompt, and that a passing one still reaches it.

Separately, in the XML parser copy code, the outer handler's message concatenates ioe.getMessage(). The exception in scope there is e. The inner catch only swallows e2 from closing the stream. ioe is probably not the caught exception, so the log either fails to build or reports the wrong error. Using e fixes the message, and the failMsg return stays the same.